The members injector for ChannelsEditionViewModel keeps its five providers in fields and parameters named firstProvider through fifthProvider. These ordinal names say nothing about what each provider supplies. They also mislead, because the field declaration order differs from the parameter order: the Logger provider is named "fifth" but is declared second. I want every provider field and parameter to be named after the type it provides. That way a reader, or someone wiring the factory by hand, can tell which argument is which without having to count positions. The behaviour must not change.

Right now ChannelsEditionMembersInjector stores five Provider fields with ordinal names. The constructor and the static create method take them positionally in this order: StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger. The fields, though, are declared with fifthProvider, which holds Logger, second. injectMembers then copies each provider's get() result onto the matching ViewModel field, such as stringProvider, appConfig, analytics, jobHolder and logger. The wiring is correct. The problem is that nothing in the names ties a slot to its type, so a reader has to cross-check generics to confirm that fourthProvider is really the JobRegistry.

The sibling injectors are getting the same treatment, including CaldaZaViewModel_MembersInjector, MyWorkViewModelInjector and DefaultCardViewModel_MembersInjector. Their fields had arbitrary names like cacheProvider, errorMapperProvider, settingsProvider and homeRepository. They are all converging on one scheme: the provided type's name in lower camel case with "Provider" appended. That gives stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider and loggerProvider. I'm following that scheme here so every injector reads the same way. The double "ProviderProvider" looks awkward, but it is mechanical and predictable. A shortened name like stringsProvider would break the pattern the other files share. Another option is naming after the target field, for example jobHolderProvider. I'm not doing that because the others key on the type.

I rename the five fields, the constructor parameters and assignments, the create parameters and forwarding call, and the reads in injectMembers. I keep the parameter order exactly as it is, with StringProvider first and Logger last. Callers pass arguments by position, so reordering would silently swap instances of the same type only where the types matched. Here every type differs, so a reorder would fail to compile, but there's no reason to touch it anyway. I'm also leaving the field declaration order alone, with Logger still second. The doc comment above the constructor stays accurate: Logger is the last parameter but the second field.

These fields are public. Any code that reads firstProvider and the like directly would break, so I need to search the project for such references. Probably there are none beyond generated wiring, but that still needs a check. Call sites of create and the constructor are unaffected, since parameter names don't matter to positional Java callers.

A test should build the injector through create with five distinct stub providers. It should call injectMembers on a ChannelsEditionViewModel and assert that each ViewModel field gets the instance from the provider of its type. In particular, logger should come from the last argument and jobHolder from the fourth. That pins down the positional mapping the rename must preserve.